On the program screen, the section and news grids never get the right height. Whenever there is data, the row count works out to zero, so the grids collapse and hide their items. They should size to the number of two-column rows so every section and news entry is visible.

In ProgramActivity, the section and news handlers compute a row count for a two-column grid. The first branch tests `size() > 0` and sets count to 0. That means any non-empty list gets zero rows, and the even/odd branches only run for an empty list, where they also give 0. So the count is always 0. The intended logic is clearly: empty gives 0 rows, an even size gives half, an odd size gives half plus one. Inverting the guard to `size() == 0` restores that. I am keeping the structure as it is rather than rewriting it as a ceiling division, so the fix stays small and obvious.

ProgramFragment has the same inverted ternary in three places: sections, news, and the union list. Those need the same correction. A test should check that sizes 0, 1, 2 and 3 give 0, 1, 1 and 2 rows.